In the user messages screen, tapping the list's header row (position 0) should not open anything. Nothing in the tests checks this today, so a change to the click handling could quietly make a header tap open a message screen.

The existing test in UserNotificationActivityTest logs in and runs through the messages flow. It opens a message, visits the customer-service page, deletes one message and clears the rest. None of that covers a tap on position 0 of the pull-to-refresh ListView. A pull-to-refresh list probably puts a header at that position, so the real items are offset by one. If onItemClick mapped positions straight onto screen.messages, a header tap could open the wrong message or fail with an index error. I want that boundary fixed in a test.

I'll add a separate test, headerTapOpensNothing. It logs in through SystemNotificationActivityTest.login() and sets up the activity. It then calls screen.onItemClick directly with position 0 and a null view, rather than clicking a real header view. The test asserts with assertNull that shadowOf(screen).getNextStartedActivity() returns null, meaning no screen was started. That needs the assertNull import. Passing null works only if onItemClick doesn't touch the view, which still needs a look.